Picking a sort option from the module repository's top-bar sort menu applies the new order, but the menu stays open. The user then has to dismiss it by hand. A pick should apply the order and close the menu in one step, as menus usually do.

Today SortMenuContent draws one selectable row per sort option. Each row's click handler only writes option.kind into sortState. Nothing in that handler touches the menu's open state, so the dropdown stays expanded. The open state lives with the top bar. RepoMenuContent builds the sort menu through ComposeSwitchLambda kind 8 with a ScreenConfig that carries only the view model. The sort content therefore has no way to reach the expanded flag. I plan to carry the menu's expanded MutableState on ScreenConfig next to option, and have the click handler set it to false right after setting the sort.

ScreenConfig is also built in RepoScreen for the list, and the list has no menu. There it gets null for the expanded field. That is fine as long as only the sort menu reads the field, and I still need to confirm that no other path reads it. Passing the state through ScreenConfig seems better than adding another constructor argument to ComposeSwitchLambda, because that config is already threaded through for the sort menu. A test should click a non-selected option and check two things: that sortState holds its kind, and that expanded is false. It should also check that clicking the already-selected option still closes the menu.